The room-exit reporter trims room names and platform-supplied reasons through a helper with an unclear name, `u_2.G0`. That makes the fallback room label and the platform-reason filtering hard to read and check. It should trim through the standard Kotlin string routine instead, with the visible behaviour unchanged.

`RoomExitReporter` currently passes two strings through `u_2.G0(...).toString()`. The first is the room name: a null name becomes "" up front, and an empty result falls back to "该自习室". The second is the platform reason: that text is appended only if it is non-empty, at most 40 characters long, and different from the reason's own detail text. Neither call site says what `u_2.G0` actually does. The rest of the code around them reads as a trim. Neighbouring code is moving from similarly opaque helpers to the named Kotlin ones (`Intrinsics`, `StringsKt.isBlank`), so I'll call `StringsKt.trim((CharSequence) …)` directly rather than keep or wrap the unclear helper.

The edge cases stay as they are. A null room name still never reaches the trim. A whitespace-only name should trim to empty and take the fallback label. For the platform reason, trimming happens before the 40-character and equality checks, so padding should not push a text over the limit. Tests should pin these down: a blank name gives "该自习室", a padded reason is appended trimmed, and a 41-character reason is dropped. The comment that still names `u_2.G0` probably needs a wording check.